The mobile-network check in NetworkUtils compares the active network's type against a bare literal 0, so its meaning depends on a comment. It should name the intended network type directly, so readers and future edits can't misread it, while returning exactly the same results.

Right now the method fetches the active NetworkInfo from the ConnectivityManager. It returns false when there is no active network, when that network is not connected or connecting, or when getType() is not 0. A comment explains that 0 means the mobile type. That literal only makes sense next to the comment, and the two can drift apart. Replacing it with ConnectivityManager.TYPE_MOBILE makes the condition explain itself, so the comment can shrink to the null-network note.

The constant is a compile-time value, so behaviour does not change. I keep the existing ternary shape and leave the earlier early-return path untouched to keep this purely a readability fix. A test should pin down the same outcomes as before: false for a null active network, false for a disconnected one, false for a non-mobile type, and true only for a connected or connecting mobile network.